The hand-written parcel code in our response classes reads nested objects (ParentStudent, Student, NextLevelEducation, and similar) by calling each nested class's CREATOR directly. That stops working once those nested classes no longer expose a CREATOR that Kotlin can reference, and the response classes fail to compile. I want every response class that reads a nested parcelable inline to build again without changing what is written to or read from the parcel. Screens pass these objects between each other, so the round trip must stay exact.

This response class writes its nested objects inline. A presence int of 1 or 0 goes first, then the nested object's own writeToParcel, with no class name. So the reader cannot use readParcelable. It has to call the nested type's creator directly: ParentStudent.CREATOR and Student.CREATOR for the single objects, and NextLevelEducation.CREATOR inside the counted loop for the list. The nested types are probably moving to generated Parcelable implementations. Those generate CREATOR as a static field that Kotlin code cannot reach as a companion member, so these direct references break. The sibling responses have the same pattern with PreviousSchool, StudentData and FormRegistrationDetail.

I could hand-write a companion CREATOR on each nested class again, but that duplicates what the generator already provides and brings back the manual code I want to drop. Going through parcelableCreator<T>() from kotlinx.parcelize resolves the generated creator for the reified type. The call sites keep their shape, and the nested class keeps sole ownership of its own read and write. I'll update the comments that name CREATOR so they point to the new call, and I'll drop the strings.StringDecoder import, which nothing here appears to use. Every other response that calls a nested CREATOR directly needs the same edit, including files I haven't opened yet.

The wire layout must not move. The 0 flag still means null with nothing following. A list count of zero still skips the loop, which keeps an empty list distinct from null. Each nested object's read must consume exactly what its write produced, or every later field shifts. A test should round-trip each response through a Parcel in four cases: nested objects null, nested objects present, an empty nextLevel list, and a list with several entries. It should assert equality with the original and check that the fields after each nested object come back intact.